People who update the game helper from an install whose database is still at schema version 1 can end up with the download list or the saved search history unusable, because one of the tables is missing after the upgrade. After any upgrade, both the download records and the search history should work exactly as on a fresh install.

DatabaseHelper owns the SQLite file that holds two tables: download_game, used through DownloadDao, and game_search, used through SearchDao. A fresh install creates both. The upgrade path from version 1 probably does not. Either the version-1 schema only had one of the tables and the upgrade never adds the other, or the upgrade drops and rebuilds only one of them. I still need to read onCreate and onUpgrade to see which. The simple fix the code suggests is to drop everything and call onCreate again, but that would throw away half-finished downloads and the user's search history. So I would rather have the upgrade create any missing table, using "if not exists", and leave existing rows alone. That keeps a fresh install and an upgraded install on the same schema.

To test this, I need to open the helper at version 1. I'll use a constructor that takes an explicit version, adding it if it doesn't exist yet. The other constructor keeps using the current version. The test creates a file named "helper-v1" at version 1 and closes it. It then reopens the same file through the normal constructor, which triggers the upgrade. Finally it inserts a row into download_game(url) and one into game_search(search_content). Either insert throws if its table is missing, so that pins down the behaviour.